The view binding classes in several modules (jingpinban, ke, studyroom, setting, app.ui) reference layout and id resources as R$layout and R$id and import those names directly. These references should go through each module's normal R class instead, so the bindings build with the standard Android resource setup and keep inflating and binding their views as before.

Right now JpbTrainingRecordDataItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were standalone classes. It calls inflater.inflate(R$layout.jpb_training_record_data_item, parent, false) and, inside the missingId block, assigns id from R$id.detail, R$id.icon, R$id.status and R$id.title before each findViewById. The resource generator probably exposes id and layout as nested classes of the module's R, so the source should say R.layout and R.id. Why the dollar form is used is unclear, but it doesn't match how the rest of the project should name resources. I'll import the module's R once and write R.layout.* and R.id.* everywhere. I won't add a second alias or a wrapper, because the resource names and the id values stay exactly the same.

The inflate logic doesn't change. The view is still inflated detached and only added when attachToParent is true. A null parent with attachToParent true still fails at addView, as the existing comments say. The missingId flow and the ConstraintLayout root cast are untouched. The same swap is needed in the other binding classes, each importing its own module's R (app.ui, jingpinban, ke, setting, studyroom). It's worth searching the project for any leftover R$ references. A test should inflate each binding and check that bind finds every child view without throwing for a missing ID.